The response adapter for AppQuery.Navigation reads navigationLinks and corporateLinks as lists whose entries may be null, so callers get List<NavigationLink?> and List<CorporateLink?> and must filter or null-check every entry. The schema is meant to guarantee non-null entries. The lists themselves may still be absent. The adapter should produce lists of non-null links, consistent with the other generated adapters being updated the same way. It must also build against the current Apollo API location for the list, nullable and object adapter helpers and BooleanExpressions.

Right now fromJson in the Navigation adapter declares navigationLinks and corporateLinks as List<…?>? and decodes them with _nullable(_list(_nullable(_obj(…)))). The inner _nullable is the cause: it accepts a JSON null entry and keeps it. A payload like [null, {...}] comes back as a two-element list with a null first item, which every consumer then has to guard against. The outer _nullable stays, because the field as a whole may still be missing or null. I drop only the inner wrapper, so _obj(NavigationLink) and _obj(CorporateLink) read each entry directly. The local vars become List<NavigationLink>? and List<CorporateLink>?. The AppQuery.Navigation model's field types probably have to match, and that still needs a look. The comment above these branches still says each element may be null, so it also needs a look so it doesn't describe the old behaviour.

The same tightening applies across the sibling adapters: the ApplicationScreens, DeepLinkResolvedPath, SponsorshipInfo and BasicAxisContent adapters. Some of those use the extension-style builders and some the Adapters facade, so I keep each file's existing style rather than unifying. In this file, BooleanExpressions and the _list, _nullable and _obj helpers are imported from the facades package. StringAdapter, NullableStringAdapter, CustomScalarAdapters and the json reader and writer keep their current imports.

The behavioural edge case is a server that still sends a null entry. Instead of a list containing null, _obj will now be handed a JSON null, and parsing will probably fail rather than silently pass it through. A test should cover three cases. A normal navigation payload should decode to non-null link lists. A null or absent navigationLinks should still yield null. A list containing a null entry should now be rejected.